The socket repository has three problems. First, when a chat is deleted on the server, the chat-deleted event is parsed but never passed on. Screens therefore keep showing chats that no longer exist. Second, when a new socket is created, the old one is not detached or disconnected. Stale listeners and connections can pile up and deliver duplicate events. Third, status updates read the current value and write back a copy, so concurrent changes to the status can overwrite each other. Deleted chats should reach subscribers, reconnecting should leave only one live socket, and status changes should never be lost.

In the chat-deleted handler, the message is parsed into an NChatData with gson, and then the result is thrown away. Every other handler probably calls emitEvent with a matching SocketEvent. I'll keep the parsed value and emit SocketEvent.ChatDeleted with it. That subtype still needs checking: it has to exist and take an NChatData. The handler already returns early when message is null, so no new null handling is needed.

For the socket lifecycle, the create path builds a fresh IO.socket and assigns it to socket, but it never touches the previous instance. If that path runs again after an earlier socket existed, the old one keeps its listeners and its connection. Before reassigning, I'll call socket?.off() to drop all listeners and then socket?.disconnect(). The safe-call form leaves the first-time case, where socket is null, untouched. I considered routing this through the existing disconnect method, but it resets initCount and probably other subscription state, which is too much for a simple replacement.

The status updates in init, setUserEventsSubscribed and setOrganizationEventsSubscribed each do value = value.copy(...). That is a read-modify-write that can drop a field set by another coroutine or callback thread between the read and the write. MutableStateFlow.update runs a compare-and-set loop, so I'll switch all three to it and import kotlinx.coroutines.flow.update. The copy lambda must stay free of side effects because it may run more than once. initCount++ already happens outside it, and isSocketConnected(socket) only reads.

Tests should check three things. A chat-deleted message produces exactly one ChatDeleted event carrying the parsed data. Recreating the socket calls off and disconnect on the previous instance. Concurrent subscribed-flag setters leave both flags reflected in the status.